The echo-shot TCG accessor factory reads the skew index node when it creates an accessor, but it does not declare that node as a dependency. If the skew index changes, the accessor is not rebuilt or invalidated the way it is for the zone edges and the model. The skew index should be tracked like the other inputs.

At present the constructor fills dependingNodes with the model node and the zone's four edge nodes: start X, length X, start Y and length Y. The Javadoc says plainly that the skew index node is read in create but is not listed. So anything that uses dependingNodes to decide when the factory's output is stale, or what must be ready before a build, does not see skewIndexNode. An accessor built from one skew index value can then outlive a change to it. The simplest fix matches the existing pattern: append skewIndexNode to dependingNodes after the zone nodes.

I keep the list order as it is and only add to the end. I also rewrite the constructor comment so it no longer describes the omission. The getter that exposes the list probably needs no change. I should check that skewIndexNode is never null here, because nothing on this path guards against it. A test should confirm that the dependency list contains the skew index node and that a skew index change triggers a rebuild.